In the task tree, a row's flag named "visible" actually records whether the row is expanded or collapsed. The flag named "expanded" actually records whether the row appears in the table at all. The swapped names make the tree and table-model code hard to follow and easy to misuse. I want names that say what each flag means, and no change in behaviour: which rows appear, which start collapsed, and the string form of a row must stay as they are.

Today `TaskRow` keeps two booleans. `visible` is set true in the constructor. `addTaskNode` sets it false for tasks with summary data, and otherwise to `!useClones`. `EntryTableModel` reads it through `isRowVisible` to answer whether a task is collapsed, and `ResultTableModel2` reads it to pick its 1/0 state. So it is really an expanded/collapsed state. `expanded` is set by `setRowExpanded`, which pushes a true value up through the ancestors. It feeds `expandedFlags`, which the table models use to filter rows, so it really means "shown". I will rename `visible` to `expanded` and the old `expanded` to `shown`, with accessors `isShown`/`setShown`. The model's flags, `setRowShown(rowId, shown, showAncestors)` and the `useClones` parameter (now `startCollapsed`) follow the new meaning.

The trap is that "expanded" is reused with a different meaning. `isExpanded`/`setExpanded` keep identical signatures, so the compiler will not flag a caller that still means the old sense. I have to touch every caller of both pairs: `EntryTableModel.setState` and `setExpanded`, the `ResultTableModel2` flag reads, `refreshRows`, and the toggle method in the tree model. Any remaining uses elsewhere in the project still need a look. In `toString` the values written after `strings[3]` and `strings[8]` must stay the same flags as before, so the output does not change. Tests should pin the behaviour. A summary-data task starts collapsed. A task added with `startCollapsed` starts collapsed. Showing a row with `showAncestors` marks every ancestor shown. The shown-flags array drives which rows the tables display, as before.